Each SDK manager (device location, active location, favourites, GPS) keeps its listener list by hand. Every add and remove takes a lock, and every notification first copies the whole list under the same lock so that listeners can be called safely while others subscribe or unsubscribe. This code is repeated in every manager, and a new manager or a quick edit could easily get the locking wrong. I want each manager's listener handling reduced to something short and consistent that stays correct across threads. Behaviour must not change: no duplicate registrations, and removing a listener during a notification must not break that notification.

Right now BSDeviceManager holds listeners in a plain ArrayList. addDeviceChangeListener synchronizes on the list and checks contains before adding. removeDeviceChangeListener synchronizes to remove. copyListeners makes a snapshot under the lock, and each notification loop walks that snapshot. There are three loops: currentLocationEnabled after creation, the enabled/disabled toggle, and currentLocationGeocoded, which runs in a Runnable posted to the main Looper. The snapshot is there because a listener may unsubscribe itself from inside a callback, and a registration may come from another thread. Iterating the live list in either case would fail.

A CopyOnWriteArrayList already gives that behaviour. Its iterators walk the array as it was when iteration began, so iterating it directly is the same as iterating a fresh copy. addIfAbsent does the contains-then-add check atomically, and remove needs no outer lock. So I can change the field type, drop copyListeners and the synchronized blocks, and loop over listeners directly. I'm declaring the field as CopyOnWriteArrayList rather than List because addIfAbsent only exists on the concrete type. The ArrayList import goes, but List stays if the file still uses it elsewhere. The trade-off is that every add or remove copies the array. That is fine for listener sets that are small and change rarely compared with how often they are notified. The semantics are unchanged: a listener removed during a notification still receives that round, as it did with the snapshot, and one added during it does not.

I'll make the same change in BSActiveLocationManager, GPSManager and BSFavLocManager so all the managers match. I should search for any remaining copyListeners callers. A test should register the same listener twice and check that it is notified once. It should have a listener remove itself inside a callback and confirm that no ConcurrentModificationException occurs and the other listeners are still called. It should also check that a removed listener gets no later events.